SettingsActivity and GameActivity cast the result of every findViewById call, for example to SeekBar, ImageView, LaserGame or TextView. These casts are redundant: findViewById is generic and infers the view type from the field it is assigned to. They add clutter and lint warnings. The view lookups should drop the casts and behave exactly as before.

In SettingsActivity.onCreate, sizeSeekBar and speedSeekBar are fetched with an explicit (SeekBar) cast. playButton, pointer1Image through pointer3Image, locked1Image and locked2Image each get an (ImageView) cast. GameActivity does the same with (LaserGame) for gameView and (TextView) for scoreView. The project probably targets an API level where findViewById is declared as a generic method, so the return type is inferred from the assignment target and the casts do nothing. Removing them leaves behaviour unchanged. If an id pointed at the wrong kind of view, the implicit cast would still fail at runtime with a ClassCastException, just as it does now.

I am only removing the casts. I am not switching to view binding or another lookup style. That would touch layouts and build configuration, which is more than this cleanup needs. The fields keep their declared types, so the listeners and the seek bar range setup that follow stay as they are. The one thing to check is that the compile SDK really offers the generic signature; otherwise these assignments will not compile. No new test is needed. The existing screens opening without a ClassCastException is enough.